The RC and DL lookup tests read each stub site's recorded uploads by reaching straight into the stub server's classes, through the static upload lists on the RC and DL site classes. That ties the tests to the server's internals and assumes they share a JVM with it. I want the tests to see uploaded report forms the same way the app does, over HTTP, and to check that exactly one new report was sent per search.

Right now `RcLookupTest` and `DlLookupTest` import `stubserver.RcSite` and `stubserver.DlSite`. They record the size of `UPLOADS` before a search and then index into that list afterwards. This only works while the stub server runs inside the test's own process and exposes a mutable static list. If a search sent no report at all, `get(uploads)` would fail with an index error instead of a clear assertion. The plan is to ask the server for its records through its own endpoints, "/rc/details" and "/dl/upload". I'll add a helper `uploads(endpoint)` on `VehicleTestSupport` that fetches the endpoint at 127.0.0.1 on `StubServer.PORT`. It treats each non-empty line as one url-encoded form, oldest first, and returns a list of maps.

Parsing needs care. I split each pair on the first "=" only, so a value that contains "=" stays whole. A key with no "=" maps to an empty string. Keys and values are decoded as UTF-8. The stub server probably still needs to answer a GET on those paths with one form per line, which I have to confirm. Both tests should assert that the count grew by exactly one before they read the new entry. Then they check `reg_no`, `reg_name` and `pkg` on the RC side, and `dl_num` and `dl_nam` on the DL side.